The device-info analytics code in SplashPresenter builds its event in a local named `event1`. That name says nothing about what the event is and reads like a leftover counter. Give it a name that describes the event, so the code is easier to read and matches the naming cleanup going on elsewhere.

In SplashPresenter, the device-info block reads Build.BRAND, Build.MODEL and the SDK version formatted through TextFormatter. It then calls `event.createEvent()` and stores the result in `event1`. It puts "brand", "mode" and "version" into `event1.params` and logs it as "Device_info". The name `event1` only separates it from the `event` it was created from, which gives a reader nothing to go on. MainPresenter has the same pattern, and I'm renaming that one to `connectEvent`. So here `deviceEvent` fits, matching the "Device_info" event name.

This is a rename of a local variable and nothing more. The parameter keys, the "mode" key spelling, the values and the logged event name all stay exactly the same, so the analytics output does not change. I'm leaving the key "mode" alone even though it probably means "model", because changing it would change the reported data. The variable is local, so nothing outside the method has to follow. No new test is needed; the existing ones should still compile and pass.